The Discover screen is gaining a describe tab, and its tests need the same wait-until-text-appears helper that the add-site test already uses. Today that helper is private to the add-site test, so other tests would have to copy it. It should be shared within the test module.

Right now AddSiteTest holds a private await(root, text). It idles the main looper in 50 ms steps up to 300 times and dumps the composition on each pass. It returns the dump as soon as the dump contains the text, and otherwise throws an AssertionError that includes the last dump. The describe tab brings a new form state, a Send button gated on a non-blank query with no search already running, and usage loading. Tests for it will have to wait on the same asynchronous rendering, so the helper should live outside the class.

I'm moving await to the top level of the file as internal. That keeps it visible to other tests in the module without making it a public API. I leave its behaviour exactly as it is, which means AddSiteTest's calls still resolve unchanged. The moved doc comment keeps a stray indent, but that is cosmetic. A describe test should use await to pin down that the usage line, the results, or the "No sites fit that description." message appear.